Audio books and text books both save their progress per story under the same stored key, "preferences_name_book" plus the story id. A text book's progress holds a page number, while an audio book's holds a playback position in seconds. The two can overwrite each other, so resuming a story can land in the wrong place. Listening progress should be stored and read back apart from reading progress.

Right now MusicPlayService4Book writes the chapter order and second offset under "preferences_name_book" plus the first track's story id. It does this in three places: when it wraps curplay back to 0, when playback starts (with second 0), and when it stores the current position from mMediaPlyer.getCurrentPosition()/1000. The text reader probably writes page numbers under that same key. Because of this, a saved second can be read back as a page, or a page as a second. I want the service to use a separate key, "preferences_name_musicbook" plus the story id, in all three writes.

Changing the key alone is not enough. The readers need to pick the matching key. XiaoshuoDetailActivity should choose the key by mFiction.isMusic(). ViewMusicBookActivity's onActivityResult writes under the music key too. It should also clamp lastposion with Math.max(..., 0) before musicSeeko, since the extra defaults to -1. Progress already saved for audio books under the old key will probably not be found and will start from the beginning. Other callers of the book key still need a look. A test should check that an audio story's saved chapter and seconds survive a text story being saved, and the reverse, and that a missing pagenum extra seeks to 0.